The flag on ConnectivityState that tells whether any Activity is started is called `enabled`. That name hides its purpose, so readers of the offline-hint check in NetworkMonitor can't tell it means "app in foreground". Rename it so its meaning is obvious wherever it is read or set.

NetworkMonitor counts offline seconds only when there is no network, a token is present, and ConnectivityState.enabled is true. Otherwise it resets noNetworkSeconds to 0 and posts NetworkHintDialog::dismiss. ConnectivityState sets enabled to true when the first Activity starts and false when the last one stops, and it pauses and resumes online time at those points. So the flag really means "app in foreground". The name `enabled` reads like a feature toggle, and the comments beside the check repeat that vague wording.

I'm renaming the field to `foreground` rather than adding an accessor or a second flag. It stays a public static volatile boolean, so each read and write just switches name and no behaviour changes. I'll update the comments in both places. That includes the Chinese note on the reset branch, which should now say the app is not in the foreground. Any other code that reads or writes the old field probably needs the same update, so I'll search the project for it. The dialog test that forces the flag to true before counting offline seconds has to set `foreground` instead. It should still pin down that the hint appears only after noNetworkTimeLimit seconds offline and closes only when the network returns.